In the offset-unit voucher formula, the exchange-rate helper local is named `BCExchangeRateFormula1`. That name copies the class name with a numeric suffix and reads like a type rather than a variable. It should follow ordinary lower-camel-case local naming so the difference-separation branch is easier to read and maintain, with no change in behaviour.

Inside the branch where `offsetUnitsMethod.getIsDifferenceSepapate() == 1` and the source currency ID is positive, the code builds a `BCExchangeRateFormula` from the mid context. It stores it in a local that has the same spelling as the class, except for a trailing `1`. It then calls `getExchangeRate` with the method's exchange-rate indicator, the last day of the fiscal period, the source currency and the client currency. That naming makes it hard to tell the instance apart from the type at a glance. I'm renaming it to `bcExchangeRateFormula`, which matches the lower-camel style used elsewhere. This sits alongside similar tidy-ups, such as `richdoc2` becoming `resultDoc` in the consistency-check formula.

The variable is only used in the next statement, so nothing else in this file needs to change. The arguments and the call stay exactly as they are. No behaviour changes, so there is no new test to pin down. Existing offset-unit voucher runs with separated differences should give identical exchange rates.